A work item only reports the BPM operations it offers. It says nothing about what it may do on its form: which fields can be edited, which fields are hidden, which operations are allowed. Callers that show a work item's form need that data so they can enforce those rights.

Today WorkitemInfo holds IDs, an operationKey, and an operationList of MetaBPMOperation, with a getter for each and a toJSON method. Nothing on the object describes the form rights of the work item. So whoever loads a work item has no place to keep the editable field keys, the invisible field keys, or the permitted operation keys. I'll add three lists of strings for those, created empty, and expose each through a getter that returns the live list, the same way getOperationList does. Callers can then fill them in without a setter, and no one has to check for null.

Other parts still need a look. The code that builds a WorkitemInfo must fill these lists from the workflow's rights definitions. toJSON, and any code that reads the JSON back, probably need to carry the lists as well, or clients will never see them. A test should pin down that a new WorkitemInfo returns non-null empty lists. It should also check that items added through a getter can be read back from the same object.